The battery status mappings no longer match the battery drawable's state, so the project does not build. They still pass old flags such as charging, low, empty, disconnected, and temperature/error modes, but the state now describes what to draw: question, pause and exclamation marks, a lightning bolt, level background, low level and low frame. Every status should map onto this model and keep the same visual meaning.

Today `BatteryDrawable.State` takes `percentage` plus seven required booleans: `questionMark`, `pauseMark`, `exclamationMark`, `lightningBolt`, `levelBackground`, `levelLow` and `frameLow`. The callers in `toBatteryDrawableState` and in the companion of `ChargingAnimator` still use names like `isCharging`, `isLow`, `isEmpty` and `isDisconnected`. The shared constants and `StatusBatteryVal.Enum.batteryDrawableState` use `unknownMode`, `charging`, `temperature`, `error`, `percentageLabel`, `lowMode` and `emptyMode`. None of these names exist on `State`. Renaming at each call site would mean spelling out all seven booleans every time, so I'll give each flag a default of `false` and set only the ones that matter. This also keeps `copy(lightningBolt = true)` short.

The mapping works like this. Charging and charging-complete become `lightningBolt` with `frameLow = isLow`. Normal sets only `frameLow`. Flat sets `frameLow` and `levelLow`. The error constant becomes `exclamationMark` with `levelLow`, paused becomes `pauseMark` with `levelLow`, and unknown becomes `questionMark`. The state has no disconnected flag, so Disconnected becomes a 0% battery with `levelLow`. That may look the same as other empty states, and the "marked disconnected" comment needs a second look. The old `percentageLabel` has no counterpart either, so I still need to check how the label is hidden for unknown. Tests should check the flags for each status, especially Flat ignoring its percentage, and the charging animator's full and empty states.